The add-discussion-question screen has fallen out of step with the shared modules the other event screens now build against. It still uses the old network-state type, old locations for the view-model factory, holder and loading overlay, old event-colour accessors and field names, and old analytics and screen-timer calls. Several calls also go through short names whose meaning is unclear. The screen should build against the current shared APIs and behave exactly as before: a debounced question field, info dialogs for errors, event colours on the button and field, screen analytics, and navigation back or onward after posting.

Today the fragment watches `showMessageEvent` and branches on `NetworkUIModel.ServerUnavailable`, `ErrorMessage` and `NoInternet`. It reads colours through a `mainViewModel.eventColors` property and a `contentColor` field. It wires the view-model holder with `FragmentLoadingOverlay` and imports the factory and holder from `factory` and `holder`. A lot of its behaviour runs through names I cannot read: `findNavController().l()`, `s.h(...)`, `.i(300, TimeUnit.MILLISECONDS)`, `p(...)` wrapping a mapper, and a dialog built with `db.b_2`, `a.f`, `k` and `i`. The neighbouring fragments have moved to `app.network.ScreenState`, `viewmodel.ViewModelFactory`, `loading.ViewModelHolder`, `getEventColors()` and `primaryColor`/`secondaryColor`, and their timers now call `start(this)`. This screen is the one left behind.

I'll swap each of these for the readable API the code clearly means. The back path becomes `navigateUp()`. The text stream becomes rxbinding3's `textChanges()` followed by `debounce(300, TimeUnit.MILLISECONDS)`. The mapper stays a direct `ObservableMap` construction that turns each value into a string with `toString()`. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for the accept string that only dismisses, and `show()`. I also have to make sure an `AlertDialog` import is in place. `PostBralaVoThreadFragment` uses the appcompat one, so I'll match that. A `.map {}` call would read more naturally than constructing `ObservableMap`, but the post-thread fragment builds it the same way. Keeping the two alike makes the migration easy to check, and the behaviour is the same either way.

The colour fields need care. Wherever the screen read `contentColor` it should now read `secondaryColor`, both in `onActivityCreated` and in the observer that re-enables the add button. The primary colour stays on `primaryColor`. Getting this wrong would not fail to compile if both fields existed, so I'll check every use. The `ScreenState` branches must keep the same three cases and the same string resources, `error_server_unavailable` and `connection_offline_text`. `ErrorMessage` still carries `message`.

Navigation is the riskiest part. The onward direction becomes `ActionAddDiscussionQuestionFragmentToAddDiscussionQuestionModerationDialog`, still built from `navArgs.sessionId` and `_eventColors`. I need to confirm in the navigation graph that this action exists and takes those two arguments in that order. The UI model still calls the case `NavigateToThread`. I'll leave that name alone and just make sure the target really is what product expects after posting. Analytics moves to `ScreenOnTimeTimer(...).start(this)` and `AppAnalytics.logDisplayScreen`. The quiz fragment still logs through `AppAnalytics._firebaseAnalytics` directly, so I should check that `logDisplayScreen` really exists before relying on it.

The edge cases stay as they are. `_eventColors` is lateinit, so the navigation observer can throw if it fires before `onActivityCreated`. `getEventColors()!!` throws on null, and `Color.parseColor` throws on a malformed string. The keyboard is hidden before either navigation target. The `ViewModelHolder` construction is still the first access of `alreNorViewModel` and must stay ahead of the colour setup. Other callers of the old types, such as remaining users of `NetworkUIModel` or of the old factory package, probably still need the same treatment elsewhere.

A test should cover the following:
- Typing into the question field reaches `observeFields` as strings only after 300 ms of quiet.
- Each `ScreenState` case shows an info dialog with the right text and a single accept button that dismisses it.
- The enabled button takes its tint from `primaryColor` and its text colour from `secondaryColor`.
- The back event calls `navigateUp`, and the thread event navigates with the session id and colours.
- Attaching the fragment starts the screen timer and logs the display-screen event with the view tag, component id and session id.